Two comments in the VIP billing activity say that other code reads selectedPlan and billingHelper "through the access accessor". That phrase names no real method, so a reader cannot follow it to the code that reads these fields. The comments should name the actual getters, so they can be traced and trusted.

The yearly-plan branch sets selectedPlan to 0, and its comment explains the plan codes: 0 is yearly, 1 is monthly, 2 is forever. The comment then says other code reads the value through "the access accessor". In the same way, the comment above the BillingManager creation says the delayed purchase task and the price updaters read billingHelper through that same vague accessor. Neither phrase points to anything a reader can search for. The real readers are probably getSelectedPlan and getBillingHelper, and I still need to confirm that both exist in this class before I rely on them.

Only the comments change. Execution stays the same: the plan assignment, the order of creating billingHelper, and the null check on it are untouched. I am keeping the rest of each comment, including the reason for the ordering, and only replacing the vague phrase with the getter names. No test can check comment text, so the only check is to confirm that the named getters match the fields.